The palette-extraction coroutine and the scene-lookup branch next to it still reach into members that other classes no longer expose in the same form. These are the renderer's tile-edge constant, the particle list on DustParticleSystem, the application's paywallManager field, the repository's findScene method and the stored focus's sceneId. The code needs to build against the current shapes of those classes while keeping the same behaviour: dust particles are seeded once from the sampled bitmap colours, and scenes are looked up for the active focus.

Right now the coroutine reads BuddyRenderer.SIZ_IN_TILE_UNITS_EDGE and uses it as a local "tileEdge" object. It reads and assigns dustParticleSystem.particles. In the default branch it calls findScene on the SceneRepository taken from DazepixelApplication.paywallManager, passing stored.sceneId. Those members have probably moved or been renamed elsewhere, so these references break. The renderer is now reached through BuddyRenderer.INSTANCE, and the particle list now lives in DustParticleSystem.currentState, which is typed loosely enough that I cast it to List. The paywall manager and findScene are now exposed as static helpers in app.ui2.ScreenMembersKt, and the focus exposes getSceneSlug() in place of a raw sceneId field. I take these accessors at face value rather than adding shims back on the other classes. The other classes are being reshaped anyway, and a shim would only keep the stale names alive.

The seeding logic must not change. Particles are filled only when the current list is empty and the sample set is not empty. A zero-size bitmap leaves the sample set as CollectionDefaults.EMPTY, so nothing is assigned. I still need to check that getSceneSlug returns the same identifier findScene expects; if it is a different key, lookups would silently miss. A test should pin down three things: a non-empty sample set seeds an empty system, a system that already has particles keeps them, and scene lookup for a stored focus resolves the same scene as before.